When an activity download reports a large discard count, the discard-count check fails even though the device sent a valid check byte. The download is then wrongly rejected. The check should accept the received single-byte value whenever it matches the expected checksum for any 16-bit count.

Right now the code reads a 16-bit discardCount with dec.uint16() and computes calcDiscardCount as discardCount plus CRC_CHECKSUM_LOOKUP plus the high byte, discardCount >> 8. It then compares that int against rcvdDiscardCount, which comes from dec.uint8(). The received value can never exceed 255, but the sum easily does once the count gets large. Any such download then trips the mismatch branch even when the device's byte is correct. The device probably computes the same sum in an 8-bit register, so it wraps.

The fix is to mask the sum with 0xFF, so both sides of the comparison are byte-sized. I'm masking the calculated value rather than widening the received one, because the received byte is fixed by the protocol. Small counts are unaffected, and the comment's example of 3 still gives 104. I'll extend the comment to say the result is truncated to 8 bits. A test should cover a count whose sum passes 255 and show that the wrapped byte is accepted. It should also show that a genuinely wrong byte is still rejected.